The constructors in GiftBindingImpl and the other binding implementation classes use unclear parameter names for the DataBindingComponent. The public constructor calls it dataBindingCompone, which looks truncated. The private constructor calls it delegateElse, which says nothing about what it is. Both should use one consistent, descriptive name so the classes are easier to read and maintain, with no change in behaviour.

Each binding Impl class has two constructors. The public one takes the component as dataBindingCompone, calls mapBindings with a fixed slot count (10 in GiftBindingImpl), and delegates to a private constructor. The private constructor receives the same component as delegateElse and passes it to super. It is one value under two unrelated names, and neither name describes it. I'm renaming both to bindingComponent, which matches the DataBindingComponent type. A shorter name such as component would also work, but bindingComponent is clearer next to the bindings array.

This is a rename of parameters only. The slot counts, the casts, and the order of arguments to the base constructor all stay the same. The comment warning that arguments follow the base field order, not index order, still applies and stays as it is. The same rename goes into the sibling Impl classes: Title, Tutorial, CouponList, RootLayout, CellExistInvoice, LottieProcess, InvoiceList, and the rest, so they read alike. No test is needed beyond confirming that everything compiles and the bindings still inflate.